PaymentFinishActivity, like the other screens, looks up its data-binding variable IDs through a separate `bindingVariables.BindingIds` holder rather than the IDs the data-binding compiler generates for the app module. Screens should bind `paymentVm` and `clickProxy` through the app's generated `com.template.cut.BR` class, so the IDs stay tied to the layouts.

Right now getDataBindingConfig builds a DataBindingConfig for R.layout.payment_finish_activity. It passes BindingIds.paymentVm with mVM, then adds BindingIds.clickProxy with a ClickProxy instance. BindingIds comes from a separate package, and it is unclear how its values stay in step with the variables declared in the layouts. The data-binding compiler already generates BR in com.template.cut with one field per layout variable, so that is the source to use. Fields such as paymentVm and clickProxy should exist there as long as the layout declares those variables. I'll check that in payment_finish_activity.

The edit is mechanical: swap the import and the two references, and leave the layout ID, the view model and the ClickProxy as they are. The same swap is needed in every screen that imports BindingIds, including comments that name it. After that the BindingIds holder probably becomes unused, and whether it can go needs a look. There is no unit test worth writing. The check is that the module compiles and that opening the payment screen still binds the view model and the click handlers.